The collector that handles the send-chat response is out of step with its fragment and view model. The fragment's follower flag has a new name, and the view model's send result can no longer be reassigned directly. The success path must compile again and still record the follower state and clear the consumed send result.

On success the collector stores expire_at and is_ended on the fragment and copies otherUserObject?.is_follower into the fragment's follower field. It then calls checkExpireAtChatAndFollower, updates the chat status through Firebase, and finally clears the result by assigning null to viewModel.sendResultSearch. The view models are moving away from public reassignable fields. In other screens, networkLoader is now cleared through a setter instead of being assigned null. Assigning a new object or null to a LiveData-style property probably leaves existing observers attached to the old instance, so clearing through a setter that posts a value is the cleaner approach. I update the follower assignment to use the fragment's renamed isFollower property and clear the send result through the view model's setter.

Clearing this way probably sends a null to observers. I still need to check that the collector's observer ignores null and does not rerun the success branch. A test should check three things after a successful response: isFollower matches the other user's is_follower, the send result reads null, and the success handling runs only once.